The search model in the user-center plugin does not build against the project's shared libraries. It subscribes on an unclear scheduler reference and imports Gson and Logger from packages the rest of the app no longer uses. Search requests should run off the main thread as before, with matching dependencies.

Right now `SearchModel` calls `search(...)` on the search API and retries with `RetryWithDelay(5, 5, TimeUnit.SECONDS)`. It then calls `subscribeOn(io.reactivex.v0.b.d())`, whose meaning is unclear from its name, and delivers results with `observeOn(AndroidSchedulers.mainThread())`. It imports Gson from `com.renrofen.gson` and Logger from `com.renrofen.common.log`. The other request sites in the app are moving to RxJava's `Schedulers.io()`, `com.google.gson.Gson` and `com.renrofen.core.log.Logger`. This file has to match them or it will not compile against the same dependencies.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified inline, the same way most of the other Java files do it. That keeps the change small and avoids touching the import block beyond the two swaps. The retry policy, the order of the operators and the main-thread delivery stay the same. I still need to check that the Gson calls this file makes exist under `com.google.gson`, and that the Logger methods it calls are on the core logger. A test should pin down that the network call runs on a background thread, the `Observer<ResponseBody>` callbacks arrive on the main thread, and failures are still retried up to the configured count.